When several threads call report() on the reporter at once, a caller can receive another call's result. A timed-out caller can also get a result that belongs to someone else. Each call should get back only the result of its own upload, or null if that upload does not finish in time.

Today report() clears the shared static lastResult and starts a thread running a ReportTask. It then polls getLastResult() until that value is non-null or the timeout runs out. After the loop it returns getLastResult(). Because every caller uses that one static slot, any task finishing first ends the wait for all callers, and each caller gets that task's result. A timed-out call then returns whatever another task last stored. Clearing lastResult at the start of a call can also wipe out a result that another waiting caller still needs.

I will give each ReportTask a volatile result field, so the waiting thread sees the write made by the worker thread. The task fills it on success and in the failure path. report() polls task.result and returns it directly, so a timeout now gives null. I keep calling setLastResult so getLastResult() still works for other users. Using its return value means setLastResult must return the stored result, and I still need to check that it does. The Javadoc on report() needs updating to match.

A test should run two concurrent report() calls whose service returns different results and check that each call gets its own. It should also check that a service slower than MAX_TIMEOUT plus MIN_TIMEOUT makes report() return null, even when another call stores a result during the wait.